The "settings" SharedPreferences are opened with a bare literal 0 as the mode, and the download-complete receiver is registered with a bare flag value. That hides intent. Readers have to remember what the numbers mean, so mistakes are easy to miss. The calls should state their modes by name, with behaviour unchanged.

SearchBarActions opens the "settings" preferences through LocalContext with mode 0. The same magic zero shows up in SettingsModel when it reads SHOW_SYSTEM, and in EffectLambda when it writes "enable_amoled". Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the intent readable and keeps every caller of this shared file aligned. Here that means importing android.content.Context. The Java files can use a fully qualified name or an existing import.

In EffectLambda the DOWNLOAD_COMPLETE receiver is registered through w_2.C with a literal 2. That helper's signature is unclear, so before naming the flag I need to confirm which constant really has that value. The replacement is ContextCompat.RECEIVER_EXPORTED, and it has to equal 2, or the registration's export behaviour would change. No behavioural test applies. The check is that toggles still persist to "settings" and that download completion still reaches the receiver.